Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Call sites use one or the other for no clear reason, including the share-disabled notice in MutualMixFeedAdapter. All toasts should go through ToastUtils, so there is one place to maintain and behaviour stays consistent.

In MutualMixFeedAdapter, when article.getShare() is 0 the adapter shows "本帖暂不支持分享" through ToastUtils2.showToast(mContext, ...) and returns before opening the share dialog. Many other classes do the same, among them FollowCallback, FollowCancelCallback, ViewUtils2, VideoLauncher, ToastJsApi, UploadFailToast and ToastSubmitFailedRunnable. Some of them call the overload that takes a gravity and offsets, for example Gravity.CENTER, 0, 0. I'm not taking on the redundant null check on article that comes after getShare() is already called. The change should be a straight consolidation with no behaviour fixes mixed in.

The plan is to switch each import and call to ToastUtils with the same arguments. That only works if ToastUtils offers both signatures with the same semantics. It needs the (Context, String) form and the (Context, String, int, int, int) gravity form. I still need to check this before relying on it. Once no call sites remain, ToastUtils2 can probably be deleted, and the compiler will catch any I missed. A quick manual check would cover this toast firing on a share-disabled article, and a centred toast such as the upload failure.